The Kryo grenade skill still refers to the owning hero through `owner7`. That name is unclear and out of step with the rest of the grenade code, which is moving to a plain `owner` reference. The Kryo throw should read the hero's position through that same reference, so that the skills stay consistent and the code keeps building.

Right now `launchGrenade` in the Kryo skill works out the aim direction by subtracting `owner7.position` from the tap point. It uses the same position in the `setTransform` call that places the projectile at the hero. The base `GrenadeSkill` is switching every use of `owner7` to `owner`, covering its aimer lookup, arrow placement and its own launch. So this subclass probably has to follow, or it will point at a field that no longer exists or is out of date.

I only need to rename the reference in those two spots. The rest of the behaviour stays as it is: the `durationKey` stat lookup, the velocity scaled by `aimDistance`, and the angle taken from `aimDir`. I should still check whether any other subclass refers to `owner7`. A useful test would throw a Kryo grenade and confirm that the body spawns at the hero's position, angled toward the tap.